In the clipboard editor, choosing a frame whose four corner images are already saved on the device should put that frame on the picture at once, with no download. Pressing Done should then keep the frame applied, close the frame panel, go back to no active tool and advance the ad counter once. Today nothing checks this flow. A frame could vanish on Done, or the panel could stay open, and nobody would notice. The flow needs a guard against that.

The frame flow in ClipboardActivity runs through several steps. The frame list arrives through a DataCallback created with index 1. onToolSelected(EditorMode.FRAME) should show clipFrameLayout. onModelSelected(model, position) turns the chosen entry into a frameName and shows frameLayout with its corner views. The Done click on imgLDone should commit the choice. As I read it, a thumbnail named f_thumb.png maps to a stored folder Frame/f_img under the files directory, which holds 1.png to 4.png. I still need to confirm that mapping in the activity before I rely on it. Position 0 appears to be a "none" entry, so the real frame sits at position 1.

I test the stored-file path and not the download path. It needs no network, so it stays deterministic under Robolectric. I write four small PNGs into the folder myself and pass the list straight to DataCallback.onResponse with Response.success. I do not mock the service. The URLs point at a local port that nothing listens on, so a fetch by mistake cannot succeed quietly. Other tests in this class probably share the launch() helper. The test also reads static state, ImageDialogUtils.adCount, so that counter must start at zero for this test. I need to check that a reset in @Before or in the utility makes that hold.

The test should pin down several things. Opening the frame tool shows the panel. Selecting the entry sets frameName to "f_img" and makes frameLayout and frame4 visible. After Done, adCount is 1 and selectedFrameKey is "1". clipFrameLayout is GONE while frameLayout stays VISIBLE, and currentTool goes back to EditorMode.NONE. The check that frameLayout stays VISIBLE is the one that catches a frame lost on commit.